The swipe-to-refresh spinner colours in the category music screen are resolved through a custom colour helper that sibling fragments do not use consistently. Some call one method on it, this one calls another. All screens should resolve colours the same standard way, so the helper can be dropped.

In `onViewCreated`, `CategoryMusicFragment` sets the refresh spinner colours only when `AppUtils.isContextAlive(this.baseActivity)` holds. It passes `colorStart`, `colorAccent` and `colorEnd` through `ContextColors.getColorValue`. The related fragments, such as `CategoryListFragment`, `TagSearchFragment` and `SearchResultFragment`, call `ContextColors.getColor` for the same three colours. So there are two spellings of one idea, and whatever the helper does is probably just the AndroidX colour lookup. I am moving every caller to `ContextCompat.getColor` from androidx.core. It is the standard, version-aware way to resolve a colour resource. Keeping the helper and only unifying its method name would leave a wrapper to maintain for no benefit.

Here that means importing `ContextCompat` and swapping the three calls. The context-alive guard stays so the resolve never runs on a dead activity. I also need to check whether any other code still references `ContextColors` before it is removed. A small UI test can pin down that the refresh layout gets the three configured colours in order.